Reflexive verbs come out wrong in the compound tenses. For "lavarse" in the Indicativo Presente perfecto, the pronoun lands after the participle instead of in front of the auxiliary, so users see something other than "me he lavado" or "se han lavado". Compound forms of reflexive verbs should put the pronoun first, as Spanish does, while simple tenses such as "nos lavamos" stay correct. Separately, several database lookups leave cursors open when a row is missing or a query returns early. Those cursors should be released on every path so that repeated lookups do not pile up open cursors.

In the compound-tense branch of the conjugation builder, each person's form is built as the auxiliary from the verbendings row, then a space, then the participle `pp`, then `reflexivePronoun(reflexive, Person.X)`. Whatever that helper returns ends up after the participle. For a reflexive verb that yields something like "he lavado" with the pronoun trailing. Spanish requires the pronoun before the conjugated auxiliary: "me he lavado", "se han lavado". So the problem is the order of concatenation, not the auxiliary lookup.

I will build each compound form as the pronoun for that person, then the auxiliary, then a space and the participle. I plan to use the per-person pronoun strings (`reflexiveYo`, `reflexiveTu`, `reflexiveEl`, `reflexiveNos`, `reflexiveVos`) and use them as prefixes. I still need to confirm that these strings exist in scope, carry their own trailing space, and are empty for non-reflexive verbs, so that a plain verb still reads "he lavado". The ellos slot uses a variable named `reflexiveElla`, which is an unclear name. I need to check that it holds "se " and not something gendered. Calling `reflexivePronoun` and moving it to the front would not work, because that helper is probably shaped for a suffix, leading space included. Prefix strings avoid a leading space and a missing gap.

The cursor in that branch is opened, `moveToFirst` is called, and the result is ignored. The comment says a missing row surfaces when the columns are read. I want the cursor released on that path too, so when `moveToFirst` returns false I close it. Reading a closed cursor still fails at the column read, so the missing row is still reported there, but the cursor is not left open. In the conjugated-table lookup further down, the zero-count path throws without closing. I will close the cursor before the throw and put braces around the branch. The same leak on early-return paths shows up in the verb loader, the irregularity lookup, the mode lookup and the list adapter. The adapter closed its first cursor only inside the found branch, so the close should move outside it. The forms updater never closes its check cursor or its loop cursor. The thesaurus reader calls `length()` on a possibly NULL cell, so it needs a null guard. These are small and belong with this work.

An edge case is vos in the compound tenses. The auxiliary comes from the Vos column, and the pronoun must match that row. Also, the non-compound default branch and the progressive branch keep their current suffix handling. I am not touching them here. The progressive "estáis …" forms still append the pronoun, which is acceptable Spanish.

A test should run the builder on "lavarse" in Indicativo Presente perfecto and assert "me he lavado" for yo and "se han lavado" for ellos. It should also assert "nos lavamos" in Presente, to pin down that simple tenses remain right.